The nearby-agency stream mapper still depends on the location-specific status types and on a DataState helper that lives in the checkout purchase-bar package. Other parts of the nearby search already consume the generic permission state. This mapper should accept that same state, start the location lookup only when permission is granted, and use a shared result helper rather than checkout code.

Today AgencyStreamMapper does two jobs depending on its kind. Kind 0 takes a DataState and filters out the agency matching the configured id, through an AgencyFilter passed to TicketListStateUtils.mapData. Any other kind casts the incoming object to LocationStatus and builds a SubscribeDispatcher on the view model's location manager only when the status is LocationAvailable. Every other status emits DaySchedule.INSTANCE once. The upstream source now emits PermissionState, so the LocationStatus cast would probably fail at runtime. Borrowing a helper from checkout.purchasebar.handlers is also a layering smell. OptionalLocationMapper is moving to ResultExtensions.mapValue and NearbyVehicleFlowHandler to PermissionState/Unknown, so this mapper needs to match them.

The fix is to switch the cast and the instanceof test to PermissionState and Granted, and to call ResultExtensions.mapValue with the same AgencyFilter. I am not adding a wrapper that converts permission into location status. That would keep two parallel hierarchies alive for no benefit. Granted maps one-to-one onto the old available case, and every other state still falls through to DaySchedule.INSTANCE, so Unknown and denied cases behave as before. I should check that mapValue has the same semantics as mapData: it should transform only the loaded value and pass loading and error states through unchanged. A test should pin two things. Kind 0 drops only the agency with the matching id. A Granted state triggers the lookup, while any other PermissionState yields DaySchedule.INSTANCE.